The pre-Lollipop circular-reveal fallback talks to its animation library through names like com.a.a.a and a stack of methods all called a(...). Nobody can tell which call starts the animation and which sets the duration or interpolator, and passing null for the listener needs a cast plus a comment to stay unambiguous. I want this code written against the NineOldAndroids Animator API under its real method names, with the same behaviour, so it can be read and maintained.

CompatRevealAnimation keeps a WeakReference to a com.a.a.a and forwards each RevealAnimation call to it. start, setDuration and setInterpolator all become calls named a() or a(x). setListener passes either a CallbackAnimatorListener or a null cast to com.a.a.b, and the cast exists only because a bare null would also match the Interpolator overload of a. Every call site depends on matching argument types to overloads, which makes a misrouted call easy to write and hard to spot.

I'll type the field and casts as com.nineoldandroids.animation.Animator and call start, setDuration, setInterpolator and addListener directly. Since addListener has no Interpolator overload, a plain null is enough and the cast and its comment go away. The null still reaches the animator exactly as before. Whether the library copes with a null entry in its listener list needs a separate look, and I won't fold that into this rename. setDuration takes an int and widens to the library's long, so the int signature on RevealAnimation can stay as it is.

Moving to the real AnimatorListener interface has consequences elsewhere. EmptyAnimatorListener and CallbackAnimatorListener must implement onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and RevealViewListener must override onAnimationStart and onAnimationEnd. The new repeat method in CallbackAnimatorListener forwards to onRevealRepeat, so RevealCallback probably needs that method too. RevealAnimations should build its animator with ObjectAnimator.ofFloat, callers such as ProfileActivity need the readable names, and the build needs the NineOldAndroids dependency. Tests should check that each method delegates to the right animator call, that each listener event reaches the matching callback, and that nothing happens once the animator has been collected.